The activity and its Robolectric tests reach into Cordova through short, unclear member names such as `d_2`, `d_2.a.a("EnhancedMap")`, `LOG.b` and overrides named `a()` and `c()`. This makes the code hard to read and ties it to names that tell nothing about their purpose. I want the activity and the tests to use Cordova's ordinary, readable API, while the app and every test behave exactly as before.

Right now `MapTest` gets the `EnhancedMap` plugin with `page.activity.d_2.a.a("EnhancedMap")`. It simulates a rotation with `d_2.a("onOrientationChanged", null)`. `Page`, `ActivityTest`, `DialogsTest` and `LaunchTest` follow the same pattern, and `NextasyCordovaActivity` overrides `a()`, `c()` and a three-argument `a(...)` and assigns `h` for the splash screen. I will switch all of these to the readable members the Cordova classes offer: `appView`, `appView.pluginManager.getPlugin(...)`, `appView.postMessage(...)`, `init()`, `endActivity()`, `splashscreen`, and `LOG.d` and `LOG.setLogToFile`. The activity and the tests have to change together, or the build breaks.

The risky part is the overrides. `endActivity()` carries `@Override`, so a wrong name fails to compile. The no-argument `init()` and the three-argument `init(...)` show no `@Override`, so a mismatch there would quietly stop overriding. That would skip `NextasyCordovaWebView` and the visibility change. I should check both against the superclass, probably by adding the annotation. `startLanding` also checks `appView == null` before calling `init()`, which has to keep working. The existing tests should pin the behaviour: the plugin lookup returns the live `EnhancedMap`, the orientation message resizes the web view, and the shadow web view records the landing URL. Other files probably need the same renaming too.